The home shelf's sliders misbehave around the activity lifecycle. After the home screen is stopped and resumed, auto-cycling does not resume cleanly, and the multi-book slider may start cycling even when it has only a single page. The book grid's click handling also needs to follow the recycler adapter's simplified click callback. Sliders should resume cycling reliably, and only when there is more than one page to cycle through.

Today the first slider's resume handler calls both `startAutoCycle` and `recoverCycle`, even though stop already used `stopAutoCycle`. The second slider pauses with `pauseAutoCycle` on stop and calls `recoverCycle` on resume. These two pairings handle the cycle state differently. Combining a start with a recover probably risks scheduling the cycle twice or restoring a stale state. I want one consistent model: stop halts cycling, and resume starts it again. So the first slider drops `recoverCycle` and keeps `startAutoCycle`. The second slider switches to `stopAutoCycle` on stop and `startAutoCycle` on resume.

The second slider needs a guard. A plain restart would cycle even when there is nothing to cycle, so I only start it when `bookList.size() > 3`. That relies on three books per page, which is probably how that view lays them out. I should confirm the page size before trusting the bound, because exactly three books must mean one page with no cycling. The slider should also continue from the page it stopped on rather than jumping.

Separately, `BookRecyclerAdapter.OnBookClickListener` now exposes a single `onClick(View, Book)` method. The adapter itself is probably also changing. The anonymous listener here must implement that method and drop the old `onItemClick`/`onItemLongClick` pair, while still forwarding non-null books to `onBookViewItemClick`. Tests should pin three things. Resume starts cycling only above three books. Stop followed by resume keeps the current page. A tap still reaches `onBookViewItemClick`.